The rate, share and about actions call the settings fragment through short, unclear names such as l(), a() and v(). It is hard to tell what each call does. They should use the standard, readable fragment methods so the click handlers can be understood and maintained.

Today RateDialogClickListener builds a market:// link from about.settings.l().getPackageName() and launches it with about.settings.a(goToMarket). Any Throwable is caught and printed. The names l() and a() say nothing about what they do. The same a() name probably also stands for getString in ShareClickListener, so one letter covers different meanings. From how they are used, l() returns a Context and a(Intent) starts an activity. I am replacing them with getContext() and startActivity() in this listener and in the other listeners that use these calls: RateClickListener, ShareClickListener and AboutClickListener, where v() and b() map to getResources() and getText(). I am changing calls only, not behaviour, and keeping the try/catch and the URI format as they are.

The comment in this listener names settings.l(), so it must be updated too. Other callers of the short names still need a look so the build stays consistent. A test should launch the app's launcher activity under Robolectric and check that the screen comes up, showing the status text and the checked toggle.